The dispatch task test suite is harder to keep working than it should be. Several tests reach into the internals of the classes that dispatch hands work to: the background messaging service's handler and its list of handled messages, the notification store, and exact encoder profile, frame rate and executor fields. Small changes in those classes then break dispatch tests that are not about them. The suite also repeats the same request and reply setup many times. I want tests that pin down only what each dispatch kind is responsible for, with less repetition, and that still catch real regressions in routing.

Today the background case of kind 0 proves ordering by pulling the first queued intent, handing it to the background service's static handler through `t.O` with a latch, and reading `t.handled`. It then checks that the notification store holds nothing for "h". All of that goes through the service's and the store's internals. Dispatch is only responsible for queuing an intent whose parcel carries the right message, with the higher original priority first, and for starting the service. So I read the "notification" byte-array extra off the polled intent, unmarshall it into a `Parcel`, rewind it, and check that `readBundle()` gives message id "h". For the service, `assertNotNull` on the next started service is enough. This makes the test independent of how the service consumes the queue. The other classes are probably changing too; `MessageLiveData`, for one, is losing its `value` field.

The same idea trims other checks. For kind 21, I keep the data space fallback, bitrate and session state assertions and drop profile and frame rate, which belong to the encoder config builder. For kind 23 I keep the executor check. Once the state is reset to 4, I only require that a callback is present, and I stop demanding that it is the exact `CallbackRunnable`. For kind 24 I drop the callback executor check but keep the routing listener and callback checks. The attach test can compare the map's values in order, `l` then `c`, instead of looking up each key. This leans on the map keeping insertion order, which the current `keys.get(0)` check already relies on.

Several setup details lean on framework constants and package lookups. I can simplify those without changing what they test. The pending result is built with a plain type value of 2 where `TYPE_UNREGISTERED` was used. The process info for the foreground toggle gets the name "p" and raw importances 100 and 400, with a comment saying which is foreground and which is cached. The `message` helper now always puts the priority strings, even null ones. That is harmless, because `Bundle.getString` returns null either way. I also collapse the imports into wildcards. Then `C_2` resolves to the mlkit class, so I qualify the lifecycle `C_2` in the kind 9 test and qualify `android.app.Application` for the field.

For repetition, a `reply()` helper wraps `host` in a `ResultWrapper`, and a static `request()` builds the 64 by 48, 15 to 30 fps stream request. `idle()` becomes static. In kind 21 the "serviced" and "fresh" requests used null fields. Now they use `request()` as well, so these cases differ only in completion state and session state. That is what the handler is supposed to branch on. The shared runnables in the kind 13/16 and kind 26 tests become locals, which also removes the casts.

`notImplemented` on the host no longer records anything. No test here expects the "ni" marker. The contacts assertions check null replies and the error prefix, so they are unaffected. The transport test needs only the encoding check on the stored event, because the payload "p" is the input itself.

The tests should still pin down how each kind routes. Foreground messages are stored and reach observers. Background messages are queued with the highest priority first and the service is started. Contacts intents are launched. Quirk-dependent data space is handled, along with the state-driven reuse or rejection of encoder sessions. Finally, the start guards throw as before. I will run the whole suite in Robolectric to confirm the parcel decode and the wildcard imports resolve cleanly.